The subclass of PriceScanSelectionAdapter for layouts without built-in fields still calls its last constructor argument `selectedIndex`. What callers pass there is really a mode for the adapter. The misleading name invites people to pass an index, so it should say what the value means.

Right now WithoutBuiltInFieldsPriceScanSelectionAdapter takes a trailing int named selectedIndex. It hands that int straight to the PriceScanSelectionAdapter constructor, together with context, resource, data and listener. It also stores the LayoutInflater and the resource ID for itself. The subclass never reads the int. The name only describes what the parent does with it. The parent probably treats this argument as a mode now, so the subclass name is out of date and misleads anyone calling it. I still need to check the parent signature to confirm that.

The fix is to rename the parameter to mode and pass it through unchanged. Callers keep working, because the position and type stay the same. Behaviour does not change, so there is nothing new for a test to pin down. An existing test that builds the adapter should still compile and behave the same. I should also check call sites for any variables named like an index that ought to match the new name.